The test device helper for the login flow tests breaks on common situations. If the permissions were already granted, no dialog is raised and answering it throws. Signing in assumes the stub server is already running. Sounds played through MediaPlayer have no media info under Robolectric. The new login tests need all three cases to run reliably.

Right now answerPermissions reads getLastRequestedPermission from the shadow activity and goes straight on to use request.requestedPermissions.length. When everything was granted on an earlier launch, the activity never asks, so the request is null and the helper throws a NullPointerException instead of doing nothing. The fix is to return early on null, since no dialog means there is nothing to answer. signIn launches the login screen and talks to the backend, but it depends on each caller having started StubServer first. I'll have it start the server itself. Whether starting twice is harmless, as in newDriverGetsCodeAndSignsIn, still needs a look in StubServer.

Screens that play the app's raw sounds probably fail under ShadowMediaPlayer without a media info provider. I'll add a helper that registers a provider returning a default MediaInfo for any source. That is simpler than registering each resource one by one. Tests should check that signIn works without a prior start, that answering after a pre-granted launch is a no-op, and that the refusal path still finishes the login screen with the permissions toast.